The progress cutoff that chooses the low-progress hint (fukidashi) mode on the trill result screen, and on the other result screens, is a hard-coded 10 in each one. We want a single shared value so the threshold stays consistent and can be tuned in one place.

Right now TrillResultActivity passes `UnlockChecker2.INSTANCE.getTotalProgress(this) < 10` as the first argument to `GameSettings.effectiveValue`, along with the stored fukidashi mode. The same literal 10 is copied into the Polyrhythm, Goldfish, Silent, Zenvorio and RenmeVex result activities. That means the screens can drift apart if one of them is edited. I'll replace each literal with a call to a shared `LimitConstants.getLimit()` in app.games and import it everywhere.

I prefer a getter over hard-wiring another constant so the value can later come from config without touching the callers. The strict less-than comparison stays as it is in every screen. The comments that mention "10" have to be reworded or dropped so they don't go stale. A test should check that progress one below the limit gives the low-progress effective mode and progress exactly at the limit gives the saved mode, in every result activity.